The generated protobuf message classes, AnnotationLink among them, call the protobuf runtime through short, unclear names such as `stream.I()`, `PARSER.c(data)`, `ByteString.S(...)` and `fieldBuilder.j(...)`. These names don't match the public protobuf-java API, so the classes probably don't build or link against the standard library. Readers also can't tell what each call does. I want these classes to call the runtime by its documented method names, with parsing, serialization and builder behaviour kept exactly as it is, so they build against the normal protobuf dependency and can be read and maintained.

Right now AnnotationLink parses itself in its stream constructor. It loops on a tag read by `stream.I()`, reads field 1 through `stream.o()`, reads field 2 through `stream.y(ResolvedLink.PARSER, registry)` and reads field 3 through `stream.w()`. Any other tag goes into an `UnknownFieldSet.Builder` obtained from `UnknownFieldSet.Builder.a()`. Serialization calls `CodedOutputStream.o0`/`i0` for sizes and `output.Q0`/`output.z` for writing. The builder drives the nested `SingleFieldBuilderV3` through `b()`, `c()`, `e()`, `f()`, `g()`, `h()` and `j()`. The logic looks correct. The names are the problem: they are opaque and don't match protobuf-java's public surface. The anonymous `AbstractParser` even implements its parse hook as `m`, which can't override the abstract `parsePartialFrom` the runtime expects.

My fix is to map each call to the runtime method it stands for. I can tell which one from how it is used: the field type, the tag value and the cast on the result. `I()` in the tag loop is `readTag`. `o()` returning a ByteString for tag 10 is `readBytes`. `w()` for the int field at tag 24 is `readInt32`. `y(PARSER, registry)` is `readMessage`. On the exception side, `u(this)` is `setUnfinishedMessage`, `a()` is `getUnfinishedMessage` and `y()` is `unwrapIOException`. For the UTF-8 handling, `h0()`/`X()` become `toStringUtf8`/`isValidUtf8` and `ByteString.S` becomes `copyFromUtf8`. `table.d` becomes `ensureFieldAccessorsInitialized`. I'm not writing wrappers or an adapter layer. That would keep the confusing names alive and add indirection for no benefit. Calling the documented API directly is the smallest change that makes the class ordinary protobuf code.

A few points need care. The static `parseFrom` overloads now all call methods named `parseFrom`, so ByteString, ByteBuffer and byte[] must each resolve by argument type to the right runtime overload. The distinct letters used to hide this. The builder needs similar care: `build()` and `clear()` on the field builder must not be mixed up with the outer builder's own methods, and `setMessage` versus `mergeFrom` has to follow the old `j` versus `h` split exactly. Otherwise setResolvedLink would start merging, or mergeResolvedLink would start replacing.

I'm also dropping the local `unknownFieldSetInit` that only read `UnknownFieldSet.e`. `UnknownFieldSet.newBuilder()` is a static call on that class, so it initializes the class anyway. The comment above the dropped line now has nothing to describe and probably should be reworded or removed.

The same renaming has to happen in every sibling message: QuickLink, BrowseResponse, AndroidAppDeliveryData and the other generated classes. One class on the standard names while its neighbours keep the old ones would still fail to build, and ResolvedLink.PARSER in particular must expose `parsePartialFrom`. Each file's mapping should be checked against its own field types, for example `readBool` and `readInt64`, and `ByteString.EMPTY` for the empty constant.

Tests should check that behaviour stayed the same. Build an AnnotationLink with uri, resolvedLink and uriBackend set, serialize it, and parse it back through each `parseFrom` overload. Check field equality, the has-bits and that `getSerializedSize` matches the byte length. Include an unknown tag and confirm it survives the round trip. Feed in a uri that isn't valid UTF-8 and confirm `getUri` returns a string while `getUriBytes` still returns the original bytes. Truncate the input and confirm an InvalidProtocolBufferException carries the partial message, and that the builder's `mergeFrom` still merges what was read before rethrowing.